When a scan row ends up in a failed state and the user taps it to open the detail screen, the screen has no result to display and does not work. It should show the "result unknown" message instead, so a failed row can be opened like any other.

Today MD5ResultActivity reads the entity's VirusResponse and calls getResponse_code() and getScans() on it unconditionally. A row that has not been answered yet, or whose request failed (SCAN_FAIL), carries no response. So opening such a row dereferences null in onCreate, on the first call to getResponse_code(). The fix is to treat a missing response like a non-1 response code and show antivirus_result_unknown. The engines loop also needs a guard. I iterate an empty map when the response is null, rather than wrapping the whole block in an if, so the rest of the layout setup stays exactly as it is.

For the test, I extend the existing failure case in MD5ActivityTest. After the rows are checked as SCAN_FAIL, I build the detail intent the way a row tap does, putting the row entity under "entity". Then I start MD5ResultActivity with Robolectric and assert that antivirus_result_text reads the unknown string. This proves the activity starts and shows the fallback message.